Syncing APKs and app data to Dropbox leaves broken backups. When the remote folder has to be created first, the upload that follows can send an empty or partial file. And a zero-size file already on Dropbox counts as missing, but re-uploading it without overwrite does not replace it. Sync should leave complete, correct copies on Dropbox in both cases.

In the upload path, when the first attempt fails, the code creates APPS_DATA_PATH with createFolder and then uploads again using the same inputStream. The first attempt has probably already read part or all of that stream, so the retry sends truncated or empty content. That would explain the zero-size entries on Dropbox. The fix is to close the old stream quietly right after creating the folder and open a fresh one. I have to open it the same way the original is opened. On Lollipop and later, when the storage directory from BackupFileUtils.getStorageDirectory is a SAF tree URI, I use SafFileUtils.openInputStreamInDirectory. Otherwise I use a plain FileInputStream on the path. I still need to check that the original open path uses that same branching.

In the two sync loops, a file counts as missing when it is absent on Dropbox or when its remote size is not greater than zero. In the zero-size case, a non-overwrite upload hits the existing entry instead of replacing it. So both the APK sync and the app-data sync should call their upload methods with overwrite set to true, which matches the file-system branch of syncAppsData. I will update the comment there to say so. A test should cover two things: a retry after folder creation uploads the full file content, and a remote zero-byte file is replaced by the local file during sync.